Several activities recognise picture-picker results in onActivityResult by checking the bare number 188. It is a magic value whose meaning lives only in comments. If the picker library's request code ever changes, image selection silently stops uploading. These handlers should instead follow the library's own code.

In UpdatePtShopActivity2's onActivityResult, the switch routes case 188 to PicturePickerHelper.onPickLogoOrAvatarActivityResult. A non-empty path is then uploaded. The comment explains that 188 is the code the picker uses when getPermissionImage launches it. So the handler is coupled to the library by a copied literal, not by a reference. The PictureSelector library exposes this code as PictureConfig.CHOOSE_REQUEST. Switching the case label to that constant, and importing PictureConfig, keeps the behaviour identical as long as the constant still equals 188. It stays legal as a case label because it is a compile-time constant.

The same literal appears in many activities as switch cases, == checks, or != guards. I am updating all of them together so no handler is left behind. The launch side in PicturePickerHelper probably needs a look too, to confirm it starts the picker with the same code. A test should pin down that a result carrying CHOOSE_REQUEST still reaches the helper and uploads the path, and that an empty path uploads nothing.